BaseHomeActivity sends its analytics events ("check status" and "not eu") by casting the application to BabyApplication and calling logEvent on it. That ties the home screen to one concrete Application class, and it differs from how other screens log events. Home-screen events should go through the same shared logging entry point the rest of the app uses, with no cast.

Right now BaseHomeActivity logs two events through `(application as BabyApplication).logEvent(...)`. The first, "check status", fires inside the coroutine only when `collectingDataBeforeSignIn == true`, so false and null skip it. The second, "not eu", fires in the else branch, where the intent to RootActivity is not built. The cast is the only reason this file imports BabyApplication. It would throw if the activity ever ran under a different Application subclass, and it keeps the home screen tied to the app class. Other screens, such as NewAddBabyQuestionFragment and the onboarding compose code, are moving to `com.weldetra.log.Blaster.logEvent`, so I'll use that here too instead of adding some injected logger.

I'll swap both calls to `Blaster.logEvent` with the same event names. I'll drop the BabyApplication import and import Blaster. The `== true` condition and the SyncJob scheduling stay untouched. I should check whether BabyApplication.logEvent did anything extra, like extra parameters or user properties, that Blaster doesn't; if so, events could differ downstream. A test should confirm that "check status" fires only when the stored choice is true, and that "not eu" fires on the non-EU path.